In the keyword settings screen, the field holding the title-bar back area is called `addButton`, but tapping that area finishes keyword editing. The misleading name makes the code hard to follow. It should be named for what it does, consistent with the other settings screens.

Today `SettingEditKeyWordActivity` looks up `R.id.title_bar_back_area` into a `LinearLayout` field called `addButton`. It then attaches a `KeyWordDoneListener` to it. So the view is really the "done" area of the title bar, not an add control, and anyone reading it would expect it to add a keyword. The sibling activities are getting the same cleanup. `SettingEditCategoryActivity` renames `selectAllRow` to `doneLayout` for its `CategoryDoneListener` target, so I'll use `doneLayout` here too for consistency.

This is a pure rename. The view id, the listener and the setup order around it stay exactly the same. The layout id keeps its "back_area" name because changing resource ids would touch XML for no gain. The field is private, so only this class refers to it. I still need to check that nothing else in the class, such as a listener holding the activity, reaches `addButton` by name. A test only needs to confirm that tapping the title-bar back area still triggers the keyword done behaviour.